Config's data-source switches and jsonDataUrl do nothing today. The app always fetches from fixed addresses in MainActivity and GetOutData, and the offline and Firebase choices are ignored. Loading should follow Config, and tests and local runs need to point the app at the bundled data or a local URL.

Config declares offlineDataJson, onlineFirebaseDataJson, onlineOutDataJson and jsonDataUrl as final constants, but nothing reads them. MainActivity.loadJSON calls onlineOutLoadJSON with a hardcoded address whenever the device is online. readData in MainActivity and SplashActivity always runs GetOutData, and GetOutData requests its own fixed address. I will have every loader check the flags and use Config.jsonDataUrl for both requests. That way one setting picks the source, and GetOfflineData or GetFirebaseData run when they are enabled.

A Robolectric host has to switch to the bundled JSON, or to a URL passed as a system property, before each test. Flipping final fields through reflection is fragile because compile-time constants get inlined. So I drop final and make them plain static fields. Nothing stops two sources being on at once, and then both loaders run. Tests should check that, with only offlineDataJson on, the list and settings come from the bundled asset and no network request is made.